The animated progress dialog starts its animation thread when it is constructed, and that thread keeps ticking until one of the buttons stops it, even when the dialog is dismissed or hidden. This wastes work in the background. The animation should stop whenever the dialog goes away and start again when the dialog is shown again.

Right now the constructor creates workerThread and starts it at once, before the dialog is shown. Only the two buttons call the stop path. If the dialog is dismissed some other way, or stopped while still on screen, the thread keeps running and posting updates through ProgressHandler to a view nobody sees. I want the thread's lifetime tied to the dialog's lifecycle, so I override onStop to call the existing stopThread before super.onStop(). I override onStart to restart the thread after super.onStart().

Restarting is the delicate part. The constructor already started a thread, so the first onStart must not start a second one. I only create a new Thread when workerThread is null, and before that I reset the stopped flag. This assumes stopThread sets stopped and clears workerThread to null, which I still need to confirm. If it doesn't null the field, the thread will never restart. I also update the class and constructor comments. A test should show the dialog, dismiss it, confirm the thread has ended, show it again and confirm that exactly one thread runs.